The merchant info fragment never gets the merchant it should show. Whoever opens the screen has no way to hand over the merchant's name, telephone, address, description, industry and thumbnail, so the screen cannot display that merchant. The fragment should pick these details up when it is created.

Right now onCreate in WiFiMerchantInfosFragment only calls super and fetches dataManager from UserManager. Nothing fills merchantInfo, so whatever the view code reads from it has no source for the merchant the caller meant. The sibling webview fragment has the same gap with its url, and I'm fixing it the same way there. The standard Android route is the fragment's arguments Bundle, which also survives recreation, unlike a setter called after construction. So I read getArguments(), build a fresh UserInfo and copy the name, telephone, address, description, industry and thumb strings into it, one key per field.

If no arguments were passed, merchantInfo is left untouched. A missing key simply comes back as null. Callers then have to put these exact keys into the Bundle, and I still need to find where the fragment is created to confirm they do. A test should check that each key ends up in the matching field, and that the fragment does not crash when created without arguments.